Password checking in the database-backed auth service treats a missing or empty stored hash as equal to an empty or null password, so such an account logs in with no password. It should match nothing instead. Separately, each authentication call opens a new transaction and drops the old one without closing it, leaving resources open across repeated calls. Both need fixing.

Right now the password check turns a null `storedHash` into "" and a null `password` into "", then compares their UTF-8 bytes with `MessageDigest.isEqual`. A user with no stored hash therefore matches an empty or null password and gets 0 back. I want an empty stored hash to match no password at all. The simplest way is to require `storedHash` to be non-empty before the constant-time comparison. I keep the null-to-"" normalisation and `isEqual`, so a real hash still takes the same comparison path. The comment describing null handling also has to say this. A test should pin down four cases: null hash with null password, null hash with empty password, empty hash with empty password, all rejected, and a matching non-empty hash still returning 0.

`ensureTransaction` replaces `transaction` and the repository on every call, but it never closes the previous transaction. That transaction is probably leaked each time. I close the existing transaction first if it is non-null, then create the new one, and I update the call-site comment to match. I still need to check that nothing else holds the old transaction after the swap. A test should call authentication repeatedly and verify that each earlier transaction gets closed.